On the front-side identity card authentication screen, submitting goes wrong in two cases. If no card has been scanned yet, validation and the gathering of the on-screen fields run against an empty card and the screen fails instead of telling the user. A valid 15-character ID number passes validation, but the upload then reads its gender from the 17th character, which such numbers do not have. The wanted result is that a missing card shows the usual "please rescan" message, and that 15-digit cards upload with the gender taken from the correct digit.

Right now `validateCard` calls `idcard.getCardNo().trim()` straight away, and `collectCardInfo` writes name, sex, ethnicity and the other fields into the `idCard` field without checking it. If nothing has been scanned, both of these fail on a null. The validator already accepts lengths 15 and 18. The upload, though, builds GENDER from `getCardNo().substring(16, 17)`, which only holds for 18-character numbers, so a 15-digit card gets past validation and then breaks at upload. I'll make `validateCard` return false on a null card and show the same "身份证号码不正确，请重新扫描" toast it uses for a bad length, so the user sees one familiar message. `collectCardInfo` will return null when `idCard` is null, and that null then fails in the validator. I still need to check that every caller of `collectCardInfo` goes through validation before using the result.

For gender, a 15-digit number keeps the sex digit in its last position, index 14, and an 18-digit one keeps it at index 16. I'll trim the number, pick the index by length, and keep the existing odd-parity mapping. Trimming matters because validation trims, so a number with stray spaces should resolve the same way in both places. Tests should pin down these cases: a null card gives the toast and false; a 15-digit number ending in an odd digit gives "1" and an even one gives "0"; 18-digit numbers still read index 16.